The hand-to-window matching routine in HudController keeps a counter of matched tables that it increments on every key match but never reads. The dead variable adds noise to an already long method and hints at a use that does not exist, so it should go.

In the matching loop, `matchedTables` starts at zero before the windows are walked and is bumped each time `keysMatch` is true. Nothing else in the lines I'm touching reads it. Windows are tracked through `nonMatchedWindowsMap` and `matchedWindowsMap`, and logging decisions depend on whether `matchedWindowsMap` already holds the window name, not on the count. So the counter is dead state. I'll search the rest of the method to be sure it isn't logged or returned later. If it really is unread, deleting the declaration and the increment is the whole fix.

I could have wired it into a log line or a return value instead. Nothing asks for that, though, and inventing a use just to justify a variable would change behaviour. Removing it changes no control flow, because the `keysMatch` branch still does its first-match logging and map updates. No new test is needed. Existing tests for matching and for the first-match log messages should still pass unchanged.